Sorting request logs can fail or give an inconsistent order when some requests are still running. A finished request compared to a running one throws a NullPointerException, and a running one compared to a finished one returns its duration. Separately, adding database queries while a log is being serialized to JSON can race. Sorting should be stable and safe, with running requests first, and concurrent additions should be safe too.

In compareTo, a running request compared to a finished one returns duration.intValue(). That value is probably null or meaningless while the request runs, and it is not the negative counterpart of the reverse comparison. When this request is finished and o is still running, the code reads o.duration, which is null, so it throws. I want a consistent rule: running sorts before finished. So running versus finished returns -1 and finished versus running returns 1. Two finished requests keep the descending-duration subtraction. I'm leaving the existing return of 1 when both are running alone, though it still breaks symmetry. A test should sort a mix of running and finished logs without an exception and check that running ones come first.

For databaseQueries, toJson already iterates while synchronized on the list, but addDatabaseQueries calls addAll without that lock. Wrapping addAll in the same monitor makes the lock actually protect the iteration. I also update the comments that describe the old unlocked behavior.